The parcel reader in PrimaryOptions calls helpers with meaningless names on a class called y_2 (S, e, O, B, m). Anyone reading or maintaining it cannot tell what each call does. It should use the descriptive SafeParcelReader API, matching the other creators in the project, and behaviour must stay exactly the same.

Right now PrimaryOptions.CREATOR reads the object header with y_2.S to get the end position. It then loops over field headers and dispatches on the low 16 bits. Field 1 goes through y_2.e into the challenge byte array, field 2 goes through y_2.B into a nullable Double timeout, and anything else is skipped with y_2.O. At the end, y_2.m checks that the position matches the end. The logic is fine; the opaque names are the problem.

I'm mapping each call to its SafeParcelReader counterpart: S to validateObjectHeader, e to createByteArray, O to skipUnknownField, B to readDoubleObject, m to ensureAtEnd. The same mapping is being applied in SecondaryOptions and both TypedParcelCreator classes, so I'll keep it consistent. Argument order and the branch structure stay untouched. The nullable-double read matters here, because an absent field 2 must still leave timeoutSeconds null rather than 0.0.

Other files still importing y_2 need a look, and so does whether anything still depends on that class. A round-trip test should pin down three cases: a parcel with both fields, one with only the challenge (timeout stays null), and one with an unknown field id, which must be skipped.